Each network API singleton, including the level API, repeats the same five overrides of Base_API for context, server URL, network reflect class name, debug flag and special response-code handling. Each copy reads from its own module's holder, such as AppInitializer here. Every API should get these settings from one shared place, so that they cannot drift apart and new APIs do not need the boilerplate again.

LevelInstanceHolder extends Base_API directly. It overrides getContext, getNetworkReflectClassName, getServerUrl, isDebug and handleResponseCode, and each one forwards to AppInitializer. handleResponseCode passes rc and rm to onHandleSpecialRC only when a handler is set. The constructor builds the LevelService only if getServerUrl is non-empty. BrandApi, EinvoiceCarrierAPI, ApiClient and ConfigCacheSingleton carry near-identical copies that point at MMRMApiClient, ApiSetup or AppNetworkConfig. I could tidy each copy where it is, but that keeps five parallel overrides per class. An abstract base over Base_API that implements them once against AppNetworkConfig removes the duplication, and each API then only extends it.

The catch is that the level API stops asking AppInitializer and reads AppNetworkConfig instead. I still need to check that AppInitializer, or LevelAppCreateObserver, actually puts its context, URL, debug flag and handler into AppNetworkConfig. If it doesn't, the URL comes back empty and the service is never created. The class comment still names AppInitializer and probably needs updating. A test should pin that getServerUrl and isDebug return the configured AppNetworkConfig values. It should check that handleResponseCode does nothing when no handler is set and forwards rc and rm when one is. It should also check that the service stays null when the URL is empty.